Registration sends the phone number, SMS verification code and password to the server, and the tests never check how that traffic travels. I want the registration test to confirm that the verification-code and account-creation requests go over TLS and never appear as cleartext.

Today the RegisterActivity test fills in the form and waits until the stub server knows the user by PHONE and the activity is finishing. It then checks that the stored password equals Md5Helper.MD5("123456"), that the toast reads "注册成功", and that LoginActivity starts next. None of that says anything about transport. The requests could go over plain HTTP and the test would still pass, because the stub server accepts them either way. The stub server keeps a `cleartext` record of what it received unencrypted, and the sibling tests for WeChat login, medals, profile edits, game records and firmware update are gaining the same kind of check.

So I add assertFalse to the imports and assert that `server.cleartext` contains neither "user/sendmsg" nor "user/savePost". I check after the user exists, so both requests have already been made. Checking endpoint paths, not the whole log, keeps the test focused on this flow's own calls. The existing assertions stay as they are.